Converting text to pinyin can fail when the pinyin library returns an empty array for a character, because the code then indexes into it. Such characters should instead be passed through unchanged, just like non-Chinese characters. Otherwise whole strings can fail to convert over a single character.

Both conversion methods in ToPinYin call PinyinHelper.toHanyuPinyinStringArray for each character and only check the result for null. The first method then reads strArr[0]. If the helper ever returns an empty array, that read throws an index-out-of-bounds exception and aborts the whole conversion. The second method loops over strArr to collect distinct readings into pinyinList. With an empty array, that loop just produces an empty list, so that character contributes no pinyin. I want both methods to treat an empty array exactly like null and go to their non-Chinese branch. In the first method, that branch appends the raw character. For the second method, I still need to check what its else branch does.

The smallest fix is to extend each existing null check with a length check. That way every such character goes down the same fallback path the code already uses. I am choosing this over catching exceptions or adding a wrapper helper, because it keeps the logic local and obvious. A test should feed a character that yields an empty array and assert that no exception is thrown and the character is passed through. It should also confirm that ordinary Chinese characters and null results behave as before.